Several data-binding implementation classes for layouts without variables no longer build against the current data binding base class. They call an older `mapBindings` signature, and they lack the overrides the base class now requires, among them a full invalidation, variable setting and field-change handling. They should compile and behave like other variable-less bindings so the screens using these layouts keep working.

Today each of these binding classes, the merchant product item among them, passes only the root, the slot count and `sViewsWithIds` to `ViewDataBinding.mapBindings`. Each class also overrides only `hasPendingBindings`, which reports whether `mDirtyFlags` is nonzero. The base class probably expects the longer form that takes the binding component and an includes table. It probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as members the subclass must supply. I want to pass `bindingComponent` through, pass null for includes because these layouts have none, and keep the slot count of 29 unchanged.

These layouts declare no variables. So `invalidateAll` should set `mDirtyFlags` to 0x1 under the lock and then call `requestRebind`. `setVariable` should return true for any variable. `onFieldChange` switches over no ids and returns false, since nothing is observed. The same fix applies to every sibling binding class. A test should inflate each layout, check that the mapped views are non-null, and check that `hasPendingBindings` is true after `invalidateAll`.